Injected classes across the codebase are marked with unclear annotation aliases such as `a_2` from `dn0`, instead of the standard injection annotations. That makes the DI wiring hard to read and review. Every injected constructor, field and scope should use the standard, recognizable annotations, starting with `CouponWidgetConfigViewModel`.

Right now `CouponWidgetConfigViewModel` is a `@HiltViewModel` whose constructor is annotated `@a_2`, imported from `dn0`. Its name gives no hint of its role, but it sits where an inject marker belongs, and the companion files treat `dn0.a_2` the same way. They swap it for `javax.inject.Inject`, `dn0.f_2` for `javax.inject.Singleton`, and `gk0.b_2` for Hilt's `AndroidEntryPoint`. The fix here is to replace the `dn0.a_2` import with `javax.inject.Inject` and annotate the constructor `@Inject`. The constructor parameters and the `HiltViewModel` annotation stay untouched.

I keep the import style the file already uses rather than switching to the fully qualified form some other files use. Either works, and matching local style keeps the change small. The unclear `jv0.b_2` import stays as it is, because I can't tell its role from this file, and it still needs a look separately. Once every reference to `dn0` is gone, the build should confirm the graph still resolves. A check that Hilt can still create this ViewModel with its use cases is the useful test.